Saving the queue changes the thumbnail of items that are still queued. After a save, a queued item's album art and icon no longer point at the phone's `/proxy/` path; they point at the resolved address written into the saved copy. The live queue should keep its proxied thumbnail URLs, and only the saved copy should carry the resolved addresses.

When saving, `QueuedContainer` builds a copy `Item` for each queued item. It gives the copy fresh `savedResources`, but it passes `source.getProperties()` straight through. The constructor probably keeps that list as given, so the copy and the live item share one list and the same `Property` objects. It then finds the `ALBUM_ART_URI` and `ICON` properties on the copy. If the URL contains `/proxy/`, it calls `setValue` with the result of `resolveUrl` on that path. That write goes into the shared property object, so the live queued item's thumbnail is rewritten too.

Copying the list alone would not help, because the `Property` objects inside would still be shared. Cloning every property is more than I need. So I give the copy its own `ArrayList` of the source properties. For each of the two rewritten properties, I put a new `ALBUM_ART_URI` or `ICON` into the copy's list at the index of the old one, and never call `setValue`. The old objects stay untouched on the live item. I look up the index with `indexOf(pa)` in the copy's list, which holds the same objects, so the property found by `getFirstProperty` is the one replaced. Properties without `/proxy/` are left alone. A test should queue an item with a thumbnail, call `saveQueue`, and then check that the live item's album art URI still starts with the connection's `/proxy/` thumbnail URL.